The rule that the app closes when the user refuses the licence agreement is not covered by any test. If someone presses back on the EULA screen at first launch, the app should close and the EULA should still count as not accepted. That way the app never runs past the agreement without explicit acceptance. I want a regression test that pins this behaviour down.

On launch, Main opens the EULA activity for a result, and it finishes itself if the result is not an acceptance. The existing MainTest covers starting a game, sharing and the what's-new popup, but it never covers declining the EULA. A change to the request/result handling, or to how the EULA activity sets its result on back, could quietly let the app continue without the agreement being accepted. I add a test in MainTest. It launches Main through the launcher intent using StartTest.resolve. It then takes the pending request from getNextStartedActivityForResult and builds the EULA activity from that intent, so the test does not hard-code the EULA class.

Next the test presses back on that activity and passes its actual result code back to Main through receiveResult. That way the test checks both sides of the contract rather than assuming a cancel code. It asserts that Main is finishing and that app.getEulaVersion() is still 0, meaning nothing was recorded as accepted. The test needs Activity and ShadowActivity.IntentForResult imports.